The date label mapper builds its list of labels with two different calls: most entries go through `addItem` and the last goes through `add`. We want every label added the same way, so the method reads consistently and is easier to maintain, with no change to the labels it returns.

The mapper reads today from `clock`, then builds `labels` conditionally. A past date gets the yesterday label. The same date gets the today label. A date from today up to but not including seven days ahead (`ChronoUnit.DAYS.between(today, date) < 7L`) gets the this-week range. The weekday and full-date labels are always added, and the result is returned via `toList()`. Every entry except the final one uses `addItem`; the final one already uses `add` with a lambda. That mix is the only problem. I am standardising on `add` because the method already uses it for that lambda, rather than moving the last call over to `addItem`.

Before switching, I need to confirm that `add` with a lambda does exactly what `addItem` does on this `labels` type: lazy evaluation, ordering and duplicate handling. If it doesn't, the output could change quietly. Other callers of `addItem` probably still need a look, but they can stay as they are for now. A test should pin down the exact ordered label lists for three cases: a past date, today, and dates six and seven days ahead. That way any behavioural drift shows up.